On Android 7 and later, tapping "take photo" on the edit-profile screen fails. The app passes the camera a file:// location for the new picture, and the system refuses that. Users should be able to take a new profile photo with the camera on current devices.

Today the take-picture path in EditProfileActivity builds mProfileTemp as a timestamped .png file and puts Uri.fromFile(mProfileTemp) into MediaStore.EXTRA_OUTPUT. Apps that target API 24 or later get death-on-file-URI-exposure under StrictMode, so startActivityForResult throws before the camera opens. Even without that, the camera app has no right to write to our file. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also set FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I keep mProfileTemp as the local File so the result handling can go on reading the path.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory mProfileTemp lives in. I still need to check that, because getUriForFile throws for any path it doesn't cover.

A test should switch on death-on-file-URI-exposure and then drive the edit-photo and take-photo clicks. It should check that the started intent's EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set.